The order-placement step still implements RxJava's Function interface and chains RxJava operators directly. The other pipeline steps, including the mappers it uses, now go through the project's own stream types and operator helper. So this step no longer fits with them. It should match them without changing behaviour: map the payment result, fall back through the dispatching observer on error, then combine with the last unpaid order.

Right now PlaceOrderFlow implements io.reactivex.rxjava3.functions.Function. It builds withPaymentDetails through d_2, then calls .map(OrderFlowMapper(orderDeps, 2)), .onErrorResumeNext(DispatchingObserver(16, orderDeps, orderCode)) and .flatMap(OrderFlowMapper(orderDeps, 3)) as methods on the result. OrderFlowMapper now implements i_2 instead of the RxJava Function, and the sibling steps have dropped their rxjava3 imports. This method-chaining style is the odd one out, and it probably no longer type-checks against the mapper.

I'll make the class implement i_2 and express each operator as a g_2 call. g_2's last argument selects the operator: 0 for flatMap, 1 for map, 2 for onErrorResumeNext. The same convention is already used in ObroRixStep, TransformOperator and AuthCheckFunction, so I'll follow it rather than add new wrappers.

The order has to stay the same. The error fallback comes after the payment-state map, so mapping failures also reach DispatchingObserver. The flatMap comes last, so a recovered value is still combined with the unpaid order. A wrong code would compile and quietly change the semantics, so each code needs checking. Whether DispatchingObserver and d_2's result are accepted by g_2 still needs a look.

Tests should pin down three things:
- A payment failure is routed through the dispatching observer with the order code.
- A failure in the kind-2 mapping is also recovered.
- The final value comes from the kind-3 combination step.